Many Robolectric test classes each register Picasso's content provider in their own setup method before they can show screens that load images. The same few lines are copied into every such class, and a new test that forgets them probably breaks when Picasso is first used. Image loading should just work in every test built on the shared test base.

Today ServiceOrderActivityTest, like PaiMinActivityTest, VideoXQActivityTest, DetailFragmentsTest, ZXFragmentTest and several others, has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). The name varies between picasso and setUp, but the body is identical. It exists because Picasso probably gets its context from that provider, which Robolectric does not start by itself. Every one of these classes already extends AppTestBase. So I will do the registration once in the shared base and not keep a per-class copy or a separate helper that each test still has to remember to call. JUnit 4 runs a superclass @Before before the subclass ones, so anything a test sets up later still finds Picasso ready.

Every copy has to go, not just some of them, so the provider is never set up twice. In each class I drop the @Before and PicassoProvider imports. I remove the Robolectric import only where the Picasso call was its only use, as in MyPostingFragmentTest. ServiceOrderActivityTest keeps it because it still builds activities with Robolectric. I also still need to check the test classes not listed here for other copies. The existing image-showing tests, such as the service order list with its goods thumbnail, should keep passing with no per-class setup.